The user-balance request and its cleanup in FlutterMineFragment rely on opaque single-letter calls on the RxJava chain. This hides which thread does the work, where results arrive and how requests are cancelled. They should read as standard RxJava operations while behaving exactly as they do now.

Today requestUserMoney builds the chain from getLoginUserInfo with K(Schedulers.b()), then x(AndroidSchedulers.mainThread()), then G(new Consumer<UserMoney>…). The meaning of those names is unclear from the code. From how they are used, they are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. The teardown path calls a() on moneySubscription and destroySubscription, guarded by null checks. The comment there says it disposes pending requests, so a() is probably dispose(). I will write the standard names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and dispose(). Comments or wrapper helpers over the cryptic calls would leave the hard-to-read chain in place.

The Consumer body and the null checks stay as they are. Only a "0000" result updates Flutter, and disposal still runs only for non-null subscriptions. I still need to check that this file's Schedulers, AndroidSchedulers and Consumer imports resolve to the io.reactivex types. The same cleanup applies to sibling fragments such as FlutterBoughtPlanFragment, VIPCenterBuyFragment and RaceDetailRecommendFragment, including EventBus j() becoming post(). A test should pin down two things. First, the balance callback runs on the main thread. Second, once the view is torn down, a late response no longer reaches Flutter.